Several kiosk classes read the `KioskRepository.instance` singleton into a local `attendanceState` that is never used. All the calls that follow go through `KioskRepository` statically. The dead locals clutter the menu and dialog handlers and suggest a dependency that isn't there. Clean them up with no change in behaviour.

In `MenuAction`, in the case 5 branch and in the earlier branch that reads "maxH", the code assigns `KioskRepository.instance` to `attendanceState`. It then calls `KioskRepository.countQueued(kioskActivity)` statically and never touches the local again. The same pattern appears in `ServerCheckTask` before `validateServerUrl`, in `KioskDialogClickListener` case 3 before the file deletes, and in two spots in `OperatorMenuClickListener`: before `operator.getString("id")` and before `config.optBoolean("enroll", true)`. Switching those calls to go through the instance would be another option. Since they are static, deleting the local is the honest fix.

One thing to check: reading `instance` could trigger class initialization earlier than the first static call. The next statement in most spots is already a static member access, though, so the class initializes at the same point there; the exceptions are `KioskDialogClickListener` case 3 and the spot before `operator.getString("id")`. I'll grep for any other `attendanceState` locals across the project. No new test is needed beyond confirming that the queued-count warning text and the enroll menu item still behave as before.